The face photo crop task still expects the old camera library type for how a capture was taken, while the face camera now records that as a capture state. The two no longer line up, so cropping the last face capture cannot be wired up. The crop task should accept the capture state directly.

Right now PhotoCropRunnable holds the fragment, the BitmapPhoto and a cameraLibrary field typed as cameralib.CameraLibrary, and its constructor takes that same type. The face camera's last capture is now kept in a store that types its capture field as app.ui.capture.CaptureState, which GallazaFlowViewModel exposes. Whatever hands that value to the runnable is holding a CaptureState, not a CameraLibrary. I plan to change only the field and constructor parameter types, and swap the import. I'm keeping the name cameraLibrary so any code that reads the field keeps working without a rename.

Callers that build PhotoCropRunnable need a look to confirm they now pass a CaptureState, probably the one read from the store. The store's field is nullable and reset() clears it when the camera is left for an upload. The runnable does no null check of its own, so a crop started after a reset could receive null. A test should build the runnable with a real CaptureState and check that the crop path gets that same instance.